In GolfProvider, the getTableName method keeps its result in a local variable called "property". The name does not say what the value is, so the method is harder to read than it should be. The variable should be renamed to describe what it holds, a table name, with behaviour left exactly as it is.

Right now getTableName runs uriMatcher.match(uri) through a switch. Match codes 1, 3, 7, 9, 13, 16 and 18 each set a local string to the TABLE_NAME constant of the matching columns class: TrainingColumns, ExerciseColumns, ScorecardColumns, HoleColumns, FlightColumns, PlayingScorecardColumns or PlayingHoleColumns. Any other code leaves the string at "" and that is what comes back. The variable is called "property", which suggests some column or attribute when it is really a table name. I'll rename it to tableName to match the method.

The change stays inside the method. It is a private local, so no callers or other files are affected. I'm not reworking the switch. Replacing the bare match codes with named constants, or returning straight from each case, would be reasonable on its own, but it changes more than this cleanup needs. The empty-string fallback for unmatched URIs stays as it is. Because nothing observable changes, no new test is needed. Any existing tests for the provider's URI-to-table mapping should still pass unchanged.